The air conditioning help screens still render their titles through two separate text helpers, a headline one and a section-title one, while other screens are moving to a single shared text component for informational content. This leaves the airflow, fan speed, functions and active program help sheets, and the smaller section titles inside them, inconsistent with the rest of the app. The help screens should use the consolidated info-text API for both headline and section-title styles. Text, test tags and layout must stay exactly as they are, so existing UI tests keep finding the titles.

Right now each help sheet in this file builds a column, adds a 16-unit vertical space, and then draws its title with HeadlineTexts.headline. The airflow, fan speed, functions and active program sheets all do this. The shared row helper near the bottom of the file draws its title with SectionTitleTexts.sectionTitle and appends "_TITLE" to the tag when a tag is given. None of that is wrong as behaviour. The problem is that these two entry points are being folded into one text component, and this file still refers to the old holders.

The fix is to point each call at the combined holder, using InfoText.headline for the four sheet titles and InfoText.sectionTitle for the row title. Other screens are getting the same move. HouseOptimizationBiasScreen, for example, switches its slider title from HeadlineTexts.headline to InfoText.headline and keeps the same arguments. So I'm matching a pattern that already exists, not inventing a new one. I could add a local wrapper here or keep a forwarding alias on the old holders. That would just leave two names for one thing and delay the cleanup, so I call the new holder directly.

The argument lists need care. The headline calls pass the string, a modifier, 0L, null, the composer and two trailing ints. Those ints are 48 and 12 where a test tag modifier is passed. For the active program title they are 0 and 14, because that call passes null for the modifier. Those trailing values look like they encode which parameters are supplied or defaulted, so I keep each one exactly as it is. I still need to check that InfoText.headline and InfoText.sectionTitle take the same parameter order and meaning as the old functions. If they don't, these masks would quietly pick the wrong defaults. The sectionTitle call passes 0 and 12, and I keep those too.

Test tags stay as they are: "AirConditioningDetailsScreen_AirFlowHelp_TITLE", "_FanHelp_TITLE", "_FunctionsHelp_TITLE", and the tag plus "_TITLE" for rows. The untagged case also stays. When tag is null the row title gets the plain companion modifier, and the active program headline gets no modifier at all. The spacing around the titles and the BodyTexts.body description calls are not touched here.

Other places need to change in the same pass. Any remaining references to HeadlineTexts and SectionTitleTexts elsewhere have to move too, or the old holders must stay until they are gone. I should also check the imports at the top of this file. The new holder needs to be imported, and the old imports should be dropped once nothing here uses them. Several related helpers are being renamed at the same time: styledText becomes StyledStringText, showHeaderResource becomes showHeaderFromResources, and showAccentCard becomes slotListItem. This looks like a broader tidy-up, and the project only builds once every caller is updated.

For tests, the existing UI tests that look up nodes by these title tags should still pass and still show the same localized strings. A screenshot or semantics check on one headline-style sheet and one section-title row would confirm that the typography did not change. That matters most if InfoText's styles differ even slightly from the old ones. A row built without a tag is also worth covering, to make sure the title still renders with no test tag attached.